The progress screen's state and the saved program-history records use field names that no longer say what they hold. For example, the program's name sits in "description" and the program time in "timeToStart". The screen and history code should use names that match the data, so the code reads honestly and stays in line with the models.

Today, when a device reports a running program, ProgressViewModel copies the old state. It puts programTime into timeToStart, the program's name into description, an empty string into info and 0 into progress. When a history entry is saved, it builds ProgramHistory with the program's serverId under programId, the temperature under maxTempCooking and programTime.toInt() under timeCooking. These names mislead. programId actually holds a server id, and info and progress are really placeholders for a recipe that is not known during a plain program run. The model classes probably get renamed fields to match, so this file has to follow or it will not compile.

I keep the values exactly as they are and only move them to the matching names. The program lookups with checkNotNull and requireNotNull, and their error messages, stay as they are, and so does the WARMING branch for time. I still need to check other users of these models, such as history storage and mappers. A test should pin down that a saved history entry carries the program's serverId, the reported temperature and the integer program time. It should also check that the state's programName comes from the matched program, with an empty recipe name and recipe id 0.